In the pick list screen, loading more pages breaks things. If a later page comes back empty or the request fails, the whole list is hidden and the no-data panel appears, even though earlier results are already loaded. A failed load-more also leaves the page counter advanced, so the retry skips a page. The no-data panel should only appear for the first page, and a retry should fetch the same page again.

Today the success path checks only whether `pddListBean.getDataList().size() == 0`. If it is empty it shows `ll_noData` and hides `smart`, whatever the `pageNo` is. So reaching the end of the data during pagination wipes out the visible list. `onError` does the same thing on every failure, and `dataList` is kept but hidden. Because the load-more path has already bumped `pageNo` (probably in the refresh/loadmore listener, which I should confirm), an error also leaves the counter one page ahead.

The fix is to gate the empty-state on `pageNo == 1` in both places. On an error for a later page, I step `pageNo` back by one so the next load-more asks for the same page again. I'd rather undo the increment here than move it into the success path, because the increment site is shared with the request setup. An empty later page now falls into the else branch. I need to check that the else branch handles an empty append gracefully, and probably that it marks no-more-data. Tests should cover an empty page 1, an empty page 2, an error on page 1, and an error on page 2 followed by a retry that requests page 2.